The styled QR code only draws the top-left position marker as a rounded outline with a filled centre. The top-right and bottom-left markers are left as ordinary modules. On the one marker that is styled, the outline stroke spills half a module outside the 7x7 area, and the centre dot sits off its proper place. All three markers should look alike and stay within their squares.

Scan handling also leaves callers hanging. Opening a blog never reports success. A space invite whose lookup fails, or whose fields are missing, reports nothing at all. Every scan should end with some result reported to the listener.

In `CreateQRCodePolygon` the dark modules are drawn as small rounded squares. After that, a single stroked round-rect goes from `left, top` to seven modules across with `mRedPaint`, and a filled round-rect goes from `left + scale` to `left + 4 * scale` with `blackPaint`. So only the top-left finder gets the special styling. The stroke has width `scale` and is centred on the 7x7 boundary, so half a module lands outside the finder, into the quiet zone or neighbouring modules. The centre fill covers modules 1 through 3. A finder's 3x3 core is modules 2 through 4, so the dot is shifted up and left by one module. The doc comment also describes only the top-left corner.

To fix the drawing I'll loop over the three finder origins in module coordinates: (0,0), (width-7, 0) and (0, height-7). I'm assuming `width` and `height` here are the matrix size in modules, which is how the surrounding code appears to use them. That should be confirmed before relying on it. For each origin I'll inset the outline by half a module on every side, so the stroke runs from the finder's edge to one module inside it. I'll draw the core from 2 to 5 modules, which is an exact 3x3 block centred in the 7x7. A loop is cleaner than copying the two calls three times, and it keeps the geometry in one place. I'll also update the doc comment so it says all three corners are drawn.

The scan handler has three separate gaps. In the blog branch, `startVlogInfoActivity` is called but `qrCodeLisenter.onSuccess()` never is. A caller waiting to close a scanner screen or stop a spinner would wait forever, so I'll call it there with a null check, matching the space branch. In the space branch, `getSpace(spaceId).subscribe(...)` passes only an onNext consumer. An error emitted later bypasses the surrounding try/catch and probably ends up in RxJava's default error handling rather than reaching the user. I'll add an error consumer that falls back to `toOtherActivity`, the same fallback the blog branch uses when parsing fails. When the required fields are empty or null, the `if` currently has no else, so nothing happens. That also gets routed to `toOtherActivity`. I'm keeping the existing catch that toasts `verfy_fail` for exceptions thrown while setting up the call, and I'll reword the comment to say the listener fires once the request ends, not only when the space loads.

One edge case: the disposable is still registered only when the activity is a `BaseActivity`, so the new error path runs without lifecycle tracking for other activity types, exactly as the success path does. I also need to check what `toOtherActivity` does with the listener, so I don't report twice or skip reporting.

Tests should render a small matrix and check that all three finders have the outline pixels inside their 7x7 bounds and the core at modules 2 through 4. For scanning, a test should check that the listener gets a call on a blog success, on a `getSpace` error, and on an invite with a missing id.